In the category list, a row for a category with no image keeps showing another category's picture when the list scrolls and rows get reused. Such rows should show the default category icon, so no category appears with an image that is not its own.

In CategoryAdapter's onBindViewHolder, a Picasso load into imgCategory starts only when fullFilePath is neither null nor empty. Otherwise nothing touches the image view. A recycled holder therefore keeps the bitmap from its last category. Worse, a load still pending for that earlier row can finish after the rebind and draw the wrong picture. The guard itself is correct and prevents a request built from the bare domain. The gap is only in the other branch.

I'll add an else branch that cancels any pending Picasso request on holder.imgCategory and then sets R.drawable.ic_category, the icon the layout shows by default. Cancelling is needed as well, or a late load would overwrite the placeholder. A placeholder() on the Picasso request would not help, because no request is made in this case. The offer adapters need the same fix with ic_offer. Two of them also have to change `||` to `&&` in their checks. A test should bind a row that loaded a real image, reuse it for an imageless category, and assert the drawable comes from ic_category.